The Dagger-style factory classes take their providers through parameters with generic names like `provider` and `provider2`. This hides which dependency each argument is. Each constructor and static `create` parameter should be named after the field it fills, so call sites, IDE hints and reviews show clearly what is being wired.

Right now `Module_Companion_AccountRepositoryFactory` keeps a field called `coreComponentProvider`. Its constructor still takes a parameter called `provider`, and its static `create` takes one as well and passes it straight to the constructor. `get()` calls `accountRepository(this.coreComponentProvider.get())`, so the field already has the meaningful name and only the parameters don't. I'll rename both parameters to `coreComponentProvider`, so the constructor assigns `this.coreComponentProvider = coreComponentProvider`. Using the `this.` prefix keeps the field and the parameter from being confused. Nothing changes in behaviour or in the signatures: the types are the same and the order is the same.

Other factories have the same pattern, so I'll rename them too. These are `Module_AccountRepositoryFactory`, the carrier offer and carrier route factories, `Module_AnalyticsRepositoryFactory`, and `Module_AnalyticsComponentFactory`. In that last one, `provider` and `provider2` become `contextProvider` and `deviceRepositoryProvider`. Java callers bind by position, so no callers need to change. There is no logic to test here. Compiling is enough, and an existing injection test would confirm the wiring is unchanged.